The document scan controller still uses the older app-wide pieces: the application singleton under its previous name, the previous host fragment base type, a dialogs accessor that has since changed, and several helper types whose names say nothing about what they do. Neighbouring classes now use the standard RxJava consumer interface, OkHttp's media-type parsing and the current application class. This controller needs to match them so the module builds and reads clearly. Scanning must behave exactly as it does now: the permission handling, the capture criteria, the analytics event, the block dialog and the multipart image upload.

Today ResultConsumer implements an interface called JA through a method called AUx. It casts the incoming result to PermissionResult. When permission is granted it calls ensureCaptureView and then initCaptureExperience on the controller. When it is refused it takes the application singleton, casts it to BaseActivityApp and shows a fragment on the host fragment's childFragmentManager. Elsewhere in the class the singleton is read for three things: SensorProbe's sensor check that decides isStabilityThresholdEnabled, the analytics dispatch of the "CNT6" event through filter().actionHandler, and the permission fallback. The block dialog for SCAN_IMAGE_PROCESSING comes from FragmentNavigator.dialogs(). In the upload, a MIME type goes through Sg.auX, and the name of that helper says nothing about what it does.

The need comes from the files around this one. ImageUtils, HeartbeatSender and SecurityCheckLoader now implement io.reactivex.functions.Consumer with accept, use io.reactivex types for their streams and read App.instance or App.application instead of BaseApplication. This controller has to follow, or it refers to names that no longer exist. ResultConsumer becomes a Consumer<Any?> overriding accept. The MIME conversion becomes okhttp3's MediaType.parse. Every read of BaseApplication.instance becomes App.instance, keeping the same casts to BaseActivityApp and the same non-null assertion for SensorProbe. The block dialog lookup uses FragmentNavigator.getDialogs(). hostFragment is declared as AuthenticatedState instead of BaseFormFragment.

I could keep small adapter interfaces that forward to the library types, so fewer call sites change. But the other classes already implement the library interfaces directly, and adapters would leave two names for one thing. Going straight to Consumer and MediaType also lets whoever subscribes with ResultConsumer pass it to RxJava without any wrapping.

The upload path needs care. The empty-MIME branch still falls back to FileHelpers.jpegType, so a missing type behaves as before. A non-empty but malformed string is different: OkHttp's MediaType.parse returns null for input it cannot parse. RequestParameter probably needs to accept a null type, or the caller may want to fall back to JPEG in that case too. I will check that before relying on it. The file ids stay "image_" plus the running count, and the last path segment is still passed as the name. The permission path still casts without a check, so the type of result that reaches accept matters just as much as it does now.

Outside this class, every place that assigns hostFragment must now pass an AuthenticatedState. That type also has to expose childFragmentManager, which it probably does as a Fragment subclass; this needs a look. Whatever subscribes with ResultConsumer has to expect an io.reactivex Consumer. FragmentNavigator has to offer getDialogs() returning something with showBlockDialog. App.instance has to be castable to BaseActivityApp.

Tests should cover the permission branches: a granted PermissionResult leads to ensureCaptureView followed by initCaptureExperience, and a denied one shows the fragment on the host's child fragment manager. For the upload, an empty MIME type should give FileHelpers.jpegType, a valid type such as image/png should give the parsed media type, and parameters should be named image_0, image_1 and so on in capture order. A check that the stability threshold follows SensorProbe's answer would catch a wrong application reference.